When a pull-to-refresh of the home project list comes back with an empty first page, the old rows stay on screen, so projects that no longer exist keep showing. An empty refresh should clear the list so the screen matches the server.

Right now the response handler parses the result into HomeProjectBean and calls setData only when the list is non-null and has at least one item. That guard is right for load-more, where an empty later page just means there is nothing further to append. For a refresh (page == 0), though, it means an empty result never reaches setData, and the adapter keeps the previous rows. Visibility of the empty view follows the total adapter data, so with stale rows still present the empty state never shows either.

I'll widen the condition so page 0 always calls setData, even with an empty list, while later pages still skip empty results. A null list still skips, since that is not a real answer. I still need to confirm that setData on page 0 replaces the adapter contents, not appends. A test should check that an empty page 0 clears the rows and shows the empty view, and that an empty later page leaves the existing rows alone.